The alarm-handling code in ArchiveGridActivity reaches static Context constants through an instance expression: this.ALARM_SERVICE, this.MODE_PRIVATE and ArchiveGridActivity.this.MODE_PRIVATE. Static analysis and IDE inspections flag each one, and a reader can take these constants for per-instance state. The same cleanup pass also covers a redundant toString() call on a String in the two JSON parser classes. I want these warnings gone with no change in behaviour: the same preferences file, the same system service, the same alarm scheduling and cancelling, and the same log output.

Right now, cancelling the morning alarm and registering it reach ALARM_SERVICE and MODE_PRIVATE through an instance, and setting up the spinner and both spinner callback branches reach MODE_PRIVATE that way. They use this.ALARM_SERVICE and this.MODE_PRIVATE in the activity's own methods, and ArchiveGridActivity.this.MODE_PRIVATE inside the anonymous listener. These are static constants inherited from Context. Java resolves them at compile time from the declared type, so the instance in front of them is never evaluated for its value. The code works, but it produces "static member accessed via instance reference" warnings, and it suggests the value could differ between objects when it cannot.

The fix is to use the simple names, ALARM_SERVICE and MODE_PRIVATE. Because the activity extends Activity, and through it Context, the simple names resolve to the same inherited constants. I could qualify them as Context.MODE_PRIVATE and Context.ALARM_SERVICE instead. That is more explicit, but it reads longer and probably needs the import of Context checked. Plain names match how Android code usually refers to these constants from inside an activity.

The edge case I need to look at is the anonymous listener. Inside it, an unqualified MODE_PRIVATE has to reach the outer activity's inherited field. The listener's own supertype probably has no member with that name that would shadow it. I still want the compiler to confirm this. If something did shadow it, the code would either fail to compile or pick up a different value, and that would change the preferences mode. The calls to getSharedPreferences stay qualified with ArchiveGridActivity.this, so the preferences still come from the activity. Only the constant argument changes.

The same pass covers JsonParser and JsonParserRegister. There, json is already a String produced by sb.toString(), so calling json.toString() inside the log concatenation only creates noise. Dropping the call prints exactly the same text, because string concatenation converts the value in the same way. json was just assigned from sb.toString(), which never returns null, so there is no null case in which removing the call changes the output. I also need to leave the rest of these files alone: the "daily_verses_preferences" name, the "morning_time" and "key_am_alarm_cancelled" keys, the default hour of 9, and the PendingIntent flags all stay as they are.

There is no new behaviour to test. What matters is that nothing changes. A clean compile with the inspection warnings gone is the main check. Beyond that, an instrumented or Robolectric test can pin down the observable behaviour. After picking a spinner position, "morning_time" should hold the expected hour in the private preferences file. After picking position 0, "morning_time" should be 0 and "key_am_alarm_cancelled" should be true, and the alarm should be cancelled through the same PendingIntent that was used to register it.